Several views and activities gate status-bar and navigation-bar styling on bare API-level numbers such as 19 and 23 (for example `Build.VERSION.SDK_INT > 19` or `< 23`). These magic numbers are hard to read, and it is easy to misread which Android release a check refers to. Lint also flags them. The maintainer wants every such check in the affected views (`OtherUserView` and its siblings) to refer to Android versions by their named constants. Readers should see at a glance which release a branch targets. Runtime behaviour must not change on any device.

In `OtherUserView`, the scroll handler restyles the bars through `ImmersionBar` only when `SDK_INT > 19`, which means KitKat (API 19) itself is excluded. The navigation bar is black when `SDK_INT < 23` and white otherwise. During initialisation, `toolbarHeight` is 44 dp plus the status bar height when `SDK_INT >= 19`, so that bound does include KitKat. The same pattern of literal 19 and 23 appears in `WeekActivityDetailView`, `HomeActivity`, `BaseSearchView`, `CommonSearchView`, `SeeView`, `ArticleTabViewPager` and `FollowView`. The only problem is readability: a bare 19 or 23 says nothing about which release is meant.

I plan to swap 19 for `Build.VERSION_CODES.KITKAT` and 23 for `Build.VERSION_CODES.M` and leave every comparison operator exactly as it is. The mix of `>` and `>=` against 19 looks inconsistent. The styling is skipped on KitKat, yet the height offset is added on KitKat. Even so, I will not "tidy" it into one operator, because that would change layout on API 19 devices. This task is meant to be a pure rename. If the inconsistency is a bug, it needs its own decision. I also considered a shared helper such as a single "supports immersive bars" method. That would fold the two different bounds together and hide the distinction, so plain constants are the smaller and safer step.

The same substitution has to happen in every sibling file that repeats the pattern, and I should search the project for any remaining literal comparisons on `SDK_INT`. The constants are compile-time values equal to the literals they replace, so the compiled logic is identical. A test, if any is added, should pin down that on API 19 the styling branch is skipped while the toolbar offset is still applied. On API 22 and 23 the navigation bar colour should flip from black to white.